When the player activity is already open and receives a new intent for local playback, it plays the old stream again instead of the new one. The URL, name and live flag are taken from the intent that first started the activity. Reopening the player with a different local file should play that file, with the matching title and live setting.

Today the new-intent handler, when fromLocal is 1, clears mPlayUrl and calls initData(intent). But initData reads URL, NAME and LIVE through getIntent(). Nothing in that path calls setIntent, so getIntent() still returns the intent that first launched the activity. The new intent's extras are ignored, and mPlayUrl is set straight back to the old URL. The existing comment even says so. The fix is to have initData read those extras from the intent parameter it already receives.

One option is to call setIntent(intent) before initData. I prefer making initData use its argument, because the method already takes the intent and reading from a second source is what caused the bug. I need to check that every caller, including onCreate, passes the right intent. If an extra is absent, the old mName or live state probably stays as it was, since only present extras are applied. I'll update the comment. A test should deliver a second intent with a different URL and name and assert that the new title and URL are used.